The price-alert search screen and several other activities and adapters still cast every findViewById result to its view type, for example (Button), (LinearLayout), (ListView) and (SearchView). The build targets an SDK where findViewById is generic, so these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings that hide warnings which matter. I want these redundant casts cleaned out across the app's activities and adapters. Behaviour must not change: the same views bound, the same listeners, the same layouts. Remaining warnings should then point at real problems.

Right now SearchActivityForPriceAlert binds its views with explicit casts. mainLayout, categoryLayout, pairListLayout, setAlertLayout and searchLayout are each cast to LinearLayout. listView is cast to ListView and searchView to SearchView. The local buttons forexBtn, cryptoBtn, commodityBtn, increaseButton, decreaseButton, setAlertButton and cancelAlertButton are cast to Button. One line in the same method already does it the other way: pairNameTxt is assigned straight from findViewById into a TextView. So the codebase already uses the inferred form in places, and the casted lines are just an older style.

The cause is only historical. findViewById returns a generic T that extends View, and the compiler infers T from the target type of the assignment or declaration. The cast therefore adds nothing at compile time. At runtime the generic version still performs a checked cast to the inferred type, so a mismatched layout id would still fail with a ClassCastException just as it does now. Dropping the cast changes neither the type safety nor the failure mode. I am choosing the inferred form over other options. Keeping the casts and suppressing the lint warning would hide the noise rather than remove it. Switching to view binding would be a far larger change than this cleanup calls for.

There is one edge case to check: whether inference has a target at all. Every occurrence here is either a field assignment whose field type is declared elsewhere in the class, or a local declaration with an explicit type. Both give the compiler its target. Where findViewById's result is used directly in a chained call without assignment, the cast would still be needed, but none of these lines do that. I also have to make sure each field is declared with the specific type, not as View. Otherwise calls such as searchView.setImeOptions or listView.setAdapter would stop compiling. The field declarations probably match, since the casts would otherwise have been pointless, but I will check them. The odd spacing in R.id. searchPriceAlertLayoutId is legal Java, and I leave it alone because it is outside the scope of this cleanup.

The same cleanup goes into the sibling files so the codebase ends up consistent. That covers SearchActivity, DeleteWatchListPairsActivity and ChartActivity, plus the signals screen with its PieChart, BarChart, ListViews and Buttons. It also covers LeftWatchListAdapter, where the call is rowView.findViewById and the same generic signature applies. Chart types such as PieChart, BarChart and LineChart are View subclasses, so inference works for them too. Afterwards some imports, like LinearLayout or Button, may be used only in field declarations or may become unused. I will let the IDE tidy any that are truly unused.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds its views. A smoke run of the price-alert search flow and the other touched screens is sufficient. That flow covers category buttons, list selection, the increase and decrease stepping, set and cancel alert, and search focus. A lint pass should show the redundant-cast warnings gone for these files.